On the welcome page, once one weather or recommendation lookup fails, comes back empty, or runs under a non-V2 API version, later location updates never refresh the page again. They are ignored for as long as the page is open, because the page still thinks a request is in flight. Every lookup should release that in-flight state when it finishes, whether it succeeds or fails. Then the next location update can trigger a fresh query.

The location callback bails out whenever requestWethering is true, logging that a request is still pending. Right now that flag is cleared only on the V2 recommendation success path and in onDestroy. So the weather callback's empty-data branch leaves it set: the branch that fires when data, its getData(), or getCondition() is null. The weather onFail leaves it set too. So do the recommendation onFail and the recommendation success path when the API version is not "v2". Any of these leaves the page stuck and unable to refresh on later location updates. The fix is to clear the flag at every point where the request chain ends.

I'll reset it in the empty-data branch before returning, in both onFail handlers, and in the recommendation success handler right after the response is parsed and before the V2 check. Resetting there covers both API branches, so the separate V2 clearing may now be redundant, and I need to check that spot. Resetting before the UI update also means a new location update could start another request while this one is still being rendered. That seems acceptable, but I'll confirm nothing later in that handler depends on the flag. I'll also update the comment above the check. A test should drive each exit path (empty weather data, weather failure, recommendation failure, non-V2 success) and assert that the next location update goes through.